observeListMetadata in CustomAttributeRepository can let a LIST-type custom attribute definition through the filter when its metadata exists but holds no list. extractListMetadata then returns null for it. Only definitions that carry an actual list should pass, so that consumers always get usable list metadata.

Right now isListTypeWithMetadata checks two things: the definition's dataType is CustomAttributeDataType.LIST, and metadata is non-null. The doc comment on observeListMetadata admits the gap. extractListMetadata can still yield null when the metadata object exists but has no list. So a definition with empty metadata passes the filter and then produces a null where the Maybe<ListMetadata> chain expects a value. I haven't checked how the rest of the chain in observeListMetadata handles that null. Probably it either errors or needs an extra defensive step.

The fix is to tighten the predicate to metadata?.list != null. That covers both a null metadata and a null list, and leaves extractListMetadata alone. I prefer this to null-handling after extraction because the filter is the one place that decides what is valid. I also rewrite the doc comment to match. Tests should cover four cases: LIST with a populated list emits a value, LIST with metadata but a null list completes empty, null metadata completes empty, and a non-LIST type completes empty.